When an encryption timeout fires in BluetoothScanQueueService, the thread it runs on busy-waits. While it waits for the drive to re-encrypt, and later for the retried operation to finish, it uses a whole CPU core for as long as the wait lasts, which can be forever if the drive never comes back. The wait should stay idle, using almost no CPU, and still resume with secureQuery once encryption is set again.

The timeout handlers spin on empty loops. One checks deviceList.get(pos).isEncrypiton(). The other, after setEncrypiton(false), checks !isEncrypiton() and then !isOperationCompleted(). None of these loops yields, so the timer's thread burns CPU without limit until the flag flips. A cleaner fix would use wait/notify or a latch signalled from the GATT callbacks that set the flags. That would mean changing every place the flags are set, and I'd rather not touch those right now. The class already has aSleep, and it already calls aSleep(250) after the wait. So I'll put aSleep(100) in the body of each of the three loops. The loops keep polling the same conditions, but each check is followed by a pause. The catch is up to about 100 ms of extra delay once the flag flips, which is fine for a reconnect. If the drive never returns, the loop still never ends. It just idles now instead of spinning.

The test sets up a drive and calls timeOutTimerEncryption. It sleeps past the timeout, then finds the timer thread by looking for a stack frame from one of the service's inner classes. It samples that thread's CPU time through ThreadMXBean over one second and asserts it used less than 100 ms. A spinning thread would use close to the full second, so this check separates the two cases.